Download state for market items (themes, sounds, fonts) is compared and assigned as bare integers 0, 1 and 2 across several classes. This makes the code hard to read and easy to get wrong. Each use should name its state clearly, with no change in behaviour.

In MarketManageMainAdapter, the market button listener gets a flag from t.getDownloadType() == 1, meaning the item is downloading. The click handler then switches only when t.getDownloadType() == 2 and the item is not already selected. ThemeFragment, SoundFragment and MoreSoundFontActivity set and test the same literals. They use 0 after an error, after a stop, or for a fresh network entry, 1 when a download starts, and 2 when it finishes or a local file matches. Comments such as "download type 2" prop up the meaning. A typo in one place would slip through.

MarketItemView already deals with these states, so I am putting named constants there: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE, with values 0, 1 and 2. The values must stay the same because BaseInfo probably persists them. selectType and useType are also still bare 0/1 values, but I am leaving them for now. The adapter only needs its two comparisons swapped. The other callers need the import too. Existing behaviour should still hold: the downloading flag is passed through, and only downloaded, unselected items switch.